The fragment-toast helper from the base extension package, launchFragmentToast, is being retired. Callers should use the single launchToast extension instead. The number-editing screen still shows its empty-number tip through the old helper and needs to move over with the other screens, keeping the same message and behavior.

EditNumberFragment checks whether the input is empty or just "+". If so, it hides the keyboard, stays open and shows R.string.ssFastDialEmptyTip through launchFragmentToast(this, …). The base extension package is settling on one name, launchToast. Other callers are moving to it with the same argument shapes: the fragment plus a string, or only the string when called on a fragment receiver. So here I swap the import and the call, keep the `this` argument, and leave the validation branch and the result bundle alone. I should not add a wrapper under the old name. That would keep two entry points alive, and the point is to drop one.

Every remaining caller has to move in the same change, or the build breaks once the old helper goes. I still need to search for leftovers. In SelectMediaDialog, renaming the import leaves two identical launchToast import lines, and that duplicate probably needs tidying. A test should pin that entering only "+" or nothing keeps the page open and still shows the empty-number tip.